The settings tests cover daily goals reaching the server and the bound watch, but nothing checks the unit preferences. A user can switch length to imperial, time to 12-hour and temperature to Fahrenheit on the unit screen under Settings. The test should show that after leaving that screen, the server profile reflects all three choices, the phone's stored user agrees with the server, and the connected watch has been sent the matching distance, time and temperature formats. Without this, a broken unit sync would go unnoticed.

Today the settings job tests only exercise the daily goals flow. They click the Me tab, wait a moment, then look up the target item through the whole activity's view tree with `main.findViewById`. That lookup across the activity works for now, but it does not guarantee the view belongs to the Me page. A profile test in another file uses the same three steps to reach the user info item. I want a helper on `UserHand` that opens the Me tab and returns the view of the `MainMeFragment`, so that items are found on that page. Then both existing tests can use it, and so can the new units test, rather than repeating the click-and-wait pair a third time.

The new test starts from a watch-bound main screen. It goes to `mi_setting`, then on `SettingActivity` to `mi_unit`. On `UnitActivity` it picks the imperial, twelve-hour and Fahrenheit strings for the three items. Then it goes back through `title_left` and waits for `SettingActivity` to be in front again. Using the app's own string resources, rather than literal text, keeps the picks tied to what the screen actually shows.

The test should pin down several things. The server profile, fetched with the user's token, holds 1 for `disType`, `timeType` and `tempType`. `assertPhoneHolds` confirms the local user matches the server. The watch write happens over Bluetooth, probably after the settings are saved, so I use `runUntil` on the `WriteDistanceFormat` payload's first byte being 1 before checking the time and temperature format writes directly. My assumption is that the watch writes all happen together once the distance write is seen.